Clean up setCSFUserCredential in RegisterConfigUpgradeItem. It copies every p_-prefixed parameter into a plainly named local, then reads the password from p_credential anyway. Two names per value make the method harder to follow and easy to misuse. It should behave exactly as it does now.

Today setCSFUserCredential takes p_alias, p_key, p_user and p_credential and immediately assigns them to alias, key, user and credential. The rest of the body mostly uses the locals, but the "password" entry of credMap reads p_credential.toString() directly. Because credential is just a reference to the same StringBuffer, the behaviour is identical, but the mix shows how the duplicate names confuse readers. I'll rename the parameters to the plain names and drop the four copies, so every use, including the password entry, goes through credential. Keeping the p_ names and deleting the locals would also work, but then every use in the body would need renaming, and the prefix conveys nothing.

The same pattern sits in SSLCfgUpgradeItem's setCSFUserCredential, so I'll apply the identical rename there for consistency. Parameter names are not part of a Java call signature, so callers are unaffected. Nothing in the JMX flow, the port parsing or the exception handling changes. A test only needs to confirm that credMap still carries the user, key and credential text as given.